The wallet top-up poller still talks to the API through unclear placeholder names: Dispatcher2.GET, TypeRequest, and a decode call on the response body. The request and decoding should be written against the real Ktor HTTP method and type-info APIs, so the code reads and type-checks like the rest of the networking code.

Today TopupPoller waits 5000 ms, then calls services.api.sendRequest with call = Dispatcher2.GET, an endpoint of "wallet/topups/$amount" and a null payload. It takes response.body(), builds a TypeRequest from TopupResponse::class, a false flag and an optional Kotlin type, and reads .topup from the decoded result. These names are unclear and hide what is going on: a Ktor GET whose body is deserialized. In the Ktor terms I am moving to, the method is HttpMethod.Get, the arguments are request, path and body, the decode target is TypeInfo(type, kotlinType), and decoding is response.call.body(request). The extra false flag has no slot in that TypeInfo form, so it goes.

I keep the try/catch around typeOf, because a null kotlinType still has to fall back to the class alone. I also keep runCatching, so that a failed request or decode still gives a null status and the loop goes on as it does for "pending". RemoteListLoader needs the same rewrite, and AuthFlowCoroutine's placeholder types change too. The sendRequest signature probably needs a look to confirm the new parameter names. A test should check that a TopupResponse body decodes to its topup, and that a decode failure leaves polling running.